Three display bugs affect the message list. First, after a row shows a mention notification with an inline icon, a recycled row that shows plain styled notification text keeps the icon's left indent, so its text is shifted. Second, an expanded image attachment can crash the list when the single image is missing, when it should just show the placeholder colour. Third, a link preview that arrives as rendered content often stays blank until the row is redrawn for some other reason. Each row should lay out correctly, never crash, and show its preview as soon as it is ready.

The mention notification has two render paths. The icon path builds a styled message with a `CenteredImageSpan` and sets 16dp of left padding on `mentionNotificationLinearLayout` to make room for the icon. Its comment says nothing in `showStyledText` resets that padding, and that is the bug. With RecyclerView reuse, a holder that once showed the icon keeps the indent when it is later bound through the styled-text path. The fix is to make `showStyledText` look up `R.id.mention_notification_layout`, which is probably the same view, and set its left padding to 0. I keep the current top, right and bottom padding, not zero them all, so that whatever the layout declares for those sides stays. The comment on the icon path then needs to say that `showStyledText` resets the padding.

In the expand-image branch, `singleImage.getUrl()` is called with no null check, even though `singleVideo` is handled right next to it. If the attachment list yields no image, this throws. Passing null to `imageLoader.loadImageView` when `singleImage` is null leaves the `R.color.grey3` placeholder in place. I still need to check that `loadImageView` accepts a null URL without complaint.

For URL previews, the response handler calls `getAdapter().notifyItemChanged(holder.getAdapterPosition())` for every reply. In the content case this happens before the asynchronous render-preview callback has stored the attachment through `NGMessageDataLayer.setAttachment` and `setAttachments`. So the rebind draws stale data, and nothing triggers another rebind once the attachment exists. I move the notify into that callback, right after the attachment is set. The outer notify then runs only when `getDocument()` is non-null or `getContent()` is null, which is every case except the render-content one. A shared flag could do this too, but tying the rebind to the moment the data is ready is simpler.

Edge cases: by the time the callback fires, the holder may have been recycled or detached, so `getAdapterPosition()` could be stale or `NO_POSITION`. That deserves a look. The callback's failure branch also no longer rebinds in the content case, which is probably fine since there is nothing new to draw. Tests should check three things: a holder bound with the icon and then through `showStyledText` has zero left padding; a null single image does not crash; and a content reply triggers exactly one `notifyItemChanged`, after the attachment is stored.